Taking profile photos with the camera on the personal information screen leaves image files behind. A cancelled capture leaves an empty file, each retake leaves the previous photo, and the last photo stays after leaving the screen. These should be cleaned up so they stop piling up in storage.

Right now, when the camera returns a photo, the activity passes tempUserProfilePhoto to viewModel.updateNewPhotoTaken and keeps no record of it. Nothing ever deletes these files. When the capture is cancelled, the pre-created output file is simply left behind, probably empty. Every new capture gets a fresh file, so earlier captures are orphaned. I'll keep a separate reference to the file last handed to the view model. On a new successful capture, I delete the old one first. The inequality check guards against deleting the file just received if the same reference comes back twice.

On a cancelled camera result, I delete the temp file and null it out. The final file goes in onDestroy, but only when isFinishing is true. A configuration change recreates the activity and restores the temp file from saved state, so deleting on every destroy would break that. The same change has to go into the sibling activities with the same flow. I still need to check that the view model doesn't read the file after the activity finishes. Tests should cover these cases:
- a cancel removes the empty file
- a retake removes the earlier photo
- finishing removes the last photo
- rotation keeps it